The paged result type exposes its contents through inconsistently named accessors: the row list under a vague name, and the total under two different names in different screens. The list and update callbacks in this fragment should use one consistent, clearer naming, matching every other paged screen.

This fragment's callback handles two requests. For request 51 it hands the page's rows to the handler through result.getData(), with the total from getTotalCount() and the requested startRow. For request 13057 it checks whether the first data item is "OK_" and, if so, reloads from row 1. The paged result type is being renamed so that the row list is read through getItems(). Other screens also move from getTotal() to getTotalCount(). This file already uses getTotalCount(), so only the two getData() calls need updating. Keeping a deprecated getData() alias would avoid touching callers, but it would leave the vague name around. Renaming at every call site keeps a single vocabulary.

The behaviour stays the same: the same list goes into msg.obj, and the same first element is compared against "OK_". The other paged activities and fragments need the same edit, and everything has to compile against the renamed type. A test should show that a 51 reply still delivers the items, total and startRow to the handler, and that an "OK_" reply to 13057 still triggers a reload from row 1.